The adapters still go through Java-style static helpers for two small jobs. They call TypefaceUtils.getColorCompat(context, res) to resolve colours and StringReplaceUtils.isBlank(...) to check for blank labels. In Kotlin these calls read awkwardly next to the rest of the code and pull in a strings utility dependency for something the standard library already does. SettingsAdapter and its sibling adapters should use idiomatic Kotlin for both, with no change in behaviour.

In SettingsAdapter, the label row hides the label when StringReplaceUtils.isBlank(content.label) is true. When no positive colorRes is given, it resets the text colour with TypefaceUtils.getColorCompat(context, R.color.tertiaryTextColor). That reset matters because it stops a recycled holder from keeping an earlier custom colour. I want both calls expressed as Kotlin. Blankness becomes content.label.isBlank() from the standard library, and the colour lookup becomes an extension call, context.getColorCompat(...), imported from app.deeplink.TypefaceUtils. Nothing else in the file needs StringReplaceUtils, so that import goes. I assume content.label is non-null, since calling isBlank() on it directly relies on that. If it could be null, I would need a null check, as RecapAdapter keeps with str == null.

The same shape appears across the module, so I apply it everywhere. CategoryImageStyler, VideoAdapter, ConfigurationAdapter and FurnitureAdapter all switch their getColorCompat calls to the extension form. FurnitureAdapter's getFlavorString calls also move to receiver style. RecapAdapter drops StringReplaceUtils in favour of str.isBlank(). I should still check that Kotlin's isBlank treats whitespace the same way the old helper did. A test should confirm that blank and whitespace-only labels are hidden, non-blank labels are shown, and a holder rebound without a colorRes gets tertiaryTextColor back.